Leaving the tip screen while an activation-code request is still running can break the app. When that request later fails, the activation page still reacts as if it were on screen, although its activity has already been paused, stopped and destroyed. A late network failure like this should simply be dropped, with no crash and no dialog. It matters because slow or refused connections are common, and users often back out while waiting. The tip query should also be covered so that it always returns a query.

ActivateFragment is the Retrofit callback for the code request, so its failure method runs whenever the network call gives up. At that point it probably reaches for its host, through getActivity() or a context, to show an error or update views. If the user has already left TipActivity, that host is gone, and the failure path probably ends in a null dereference or a dialog with no window. Nothing links the lifetime of the request to the lifetime of the screen. That gap is the cause.

Retrofit 1 gives no clean way to cancel an in-flight callback, so trying to abort the request when the screen is left is not practical. The more direct fix is for the fragment to check that it is still attached, and for results to reach only a live screen. The scoped bus on the activity points the same way: listeners hear events only while they are registered. I'll make failure return early once the fragment is detached, and probably guard the success path the same way, since it has the same exposure.

The test has to copy the real sequence. It builds TipActivity through an ActivityController and takes the activation fragment from page 0. It drives pause, stop and destroy, then calls failure with a network RetrofitError wrapping an IOException. The test passes if nothing throws, so no assertion is needed. I'm also adding an assertNotNull on Tip.queryTip() at the start of queriesAroundToday. That pins down that the query always exists before the date checks depend on it.